When several network list refreshes for the same network type overlap, for example while a user types a search, an older request that finishes late can overwrite the list with stale results. Only the latest refresh per type should update the list.

Right now `refresh` launches a coroutine that calls `core.networkOperations.getNetworks(type, searchQuery)` and dispatches `NetworksListRefreshed` whenever a result arrives. Nothing ties a response to the request that is current at that moment. If a slow query for an earlier search string completes after a faster, newer one, its dispatch wins and the UI shows results that no longer match the query. Cancelling the earlier job could also work, but I don't have a handle on the launched job here, and cancellation wouldn't cover a result that is already in flight inside `handleResult`.

So I'll keep a per-`NetworksType` generation counter in a `ConcurrentHashMap` of `AtomicInteger`. Each call increments it and captures the value. On success, the code dispatches only if the captured value still equals the current one. Types are independent, so a refresh of one type doesn't suppress another. Error handling through `handleResult` is untouched, so stale failures may still surface, and that probably deserves a look. A test should run two refreshes for one type, let the first complete last, and check that only the second result is dispatched.